In the participant selection activity, the string field that seeds and accumulates the suffix for automatch player ids is named `id_2`. The name says nothing about its job, and the comments next to it have to explain it. Readers of the automatch-slot code and the automatch label row can't tell what the field is for without tracing its uses. The field should have a descriptive name so the purpose of the automatch ids is clear from the code. Behaviour, including the generated id values, must stay exactly the same.

The field `id_2` starts as "1000" and is used in two places. One is the auto-match label row, where a PlayerEntity gets the id "#automatch#" plus its current value. The other is the automatch branch of the slot-adding code, where "10" is appended after each new automatch Invitee is created and before its PlayerEntity is built. That keeps each slot's key distinct in flowlayoutItems, which is keyed by player id. The javadoc on the field already calls it the seed for the automatch id suffix, and the inline comment describes how "id_2 goes 1000 to 100010…". The name is the only thing hiding that meaning, so I'm renaming it to `automatchIdSuffix` to match the wording the comments already use.

This is a pure rename. The initial value "1000", the concatenation with "10", and the "#automatch#" prefix all stay as they are, so the generated ids don't change. I'll also update the inline comment so it refers to "the suffix" rather than the old identifier. I'm not changing the suffix growth scheme, even though appending strings makes the ids ever longer. That would alter observable ids and belongs in a separate change.

The field has package-private visibility, so I still need to search the rest of the project for any reference to `id_2` on this class before renaming. Nothing else should need to change. A test that adds several automatch slots should see the same ids as before, "#automatch#100010" and then "#automatch#10001010", with each slot stored under its own key.